Our Robolectric test helper can wait for a menu to show up, but it cannot really drive menus. It does not wait for a menu to finish fading in, so input sent early can be lost. It cannot tap a particular item, read the words an item shows (such as "Level:easy"), or list the items in order. When a wait times out, the failure says only what it was waiting for. That leaves no hint of where the game thread was or what was on screen. We want menu tests that press keys and touch items and check what the menus show, and timeouts that can be diagnosed.

Right now `waitFor` polls a condition, idles the main looper and sleeps 5 ms between checks. It gives up after 60000 ms with "timed out waiting for" plus the label. `waitForMenu` returns nothing. It is satisfied as soon as `menu()` holds a child whose user id matches the item. That is too early for tests that act on the menu. The menu probably ignores input while its `m_alpha` is still rising, so a tap or key sent during the fade-in may be dropped. The test would then hang and fail on the next wait, a long way from the real cause.

I'll change `waitForMenu` so it also requires the menu's `m_alpha` to be exactly 1f, read reflectively through `get`. It will return the menu group so a test can keep a reference and inspect it. The child-by-user-id lookup that was inlined becomes a public static `item(menu, id)` helper, because tests need it too. Next to it, `ids(menu)` gives the user ids in order as a string, so a test can assert a whole layout like "AGSLCB" in one go.

Tapping needs screen coordinates for an item. Each item is a `Mesh` whose `VertexBuffer` has short vertex positions. I'll take the first vertex's x and y as the item's corner and step 8 pixels inward. The y axis is flipped against touch coordinates, so the tap's y is `X.xScreenHeight - 1 - y + 8`. I'm assuming the first vertex is the top left one, and that 8 pixels stays inside even the smallest item. A test that taps every item will soon show if either assumption is wrong.

Reading text is the fiddly part. The sprite meshes have no strings, only texture coordinates. So I'll go through the quads: 8 uv shorts per quad in `m_tcoords`, and 16 position shorts per quad in the vertex array. A quad whose positions are all zero is skipped, since it is probably a hidden or unused slot. For a visible quad, I look for its first uv pair among the first two values of each 4-short entry of the sprite sheet's `m_xywh` table. I check 92 glyphs and map entry r to the character '!' + r. Spaces have no glyph, so the result leaves them out, which is why tests will expect "Level:easy" rather than "Level: easy". If a mesh has no texture coordinates I return an empty string. `shows(text)` then searches every `Mesh` child of `app.m_sprites.m_group`.

For diagnosis, a timeout message will include two more things. One is the stack of any thread whose trace mentions "app.App.run", found with `Thread.getAllStackTraces`, so we can see whether the game loop is stuck in a sleep, a wait or a lock. The other is the text of every sprite on screen plus the key and flag of `Xevent.xEventLast()`. This adds imports for `Mesh`, `VertexArray` and `VertexBuffer`. Both diagnostics run only on the failure path, so a slow stack walk is no problem. One change elsewhere matters: a sleeping SystemClock shadow, so the game's frame pacing behaves as on a device while the tests poll.

The new menu tests should pin down several things. Up and down selection should wrap around. Centre, Enter and a touch should all pick an item. Back should open and close the menu. The sound toggle should set `X.xSoundOff`. In the new-game menu, the item order should be fixed. The level label should cycle medium, hard, easy and match `X.m_difficulty`. The controls label should go from on to off together with `app.m_gui`. The label steps wait on visible text, so the reader has to get exactly those strings.